When the hot-sale list on the customer center screen has loaded once and the "more" button is later back in retry mode, tapping retry with a working network reloads the list but the button stays stuck as a retry button. It should go back to "点击查看更多" and open the full hot-sale list.

Today the click handler for the more button checks SystemUtil.isNetworkConnected and, when the network is up, calls getsalesInfo(). On a successful response, the getsales flag gates the rewiring: only when it is still false does the code set it to true, change moreSales to "点击查看更多", and presumably attach the listener that opens the full list. The flag is never cleared, so after the first success in this fragment instance, any later success (including one triggered by retry) skips the rewiring. That is probably why the button keeps acting as retry.

I could drop the flag and rewire on every load. But the comment says later loads should deliberately leave the button alone. So I reset getsales to false right before getsalesInfo() in the retry branch. Only a retry-driven load then counts as "first" again. The offline branch only shows the toast and does not touch the flag. I also update the comment to mention the retry case. A test should cover: first load succeeds, the button ends up in retry mode, a retry tap with network succeeds, and the button then shows the text and opens the list. It should also check that an ordinary repeat load does not rewire the button.